On the VIP statistics screen, the daily chart and its marker can fall out of step when one day's record has a bad value. If a date fails to format, or a member count fails to parse, for some day, the chart lists end up with different lengths. The marker then shows the wrong date for the selected point, or no date at all. Records that fail should be skipped as a whole. The date shown for a selected chart point should always belong to the same day as the numbers plotted there.

The loop over `getStatisticsDayVipVos()` adds to four lists one after another inside a single try block: the date label to `dateLabels`, then the augment, platinum-elite and black-gold values to their lists. If the date formatting in `DateUtil` throws, nothing is added for that day and the gap stays hidden. The real problem comes when a `Float.valueOf` throws part way through. The label and maybe the augment and platinum-elite values are already in, but the other lists are not, so the lists drift apart. Also, once any record is skipped, chart positions stop matching positions in the source list. Yet `invalidMarkView` looks up the date with `getStatisticsDayVipVos().get(selectedIndex)`, treating the chart index as an index into the raw data. That gives the wrong day's date, or an exception the catch block swallows, which leaves `date` null.

My fix works out every value for a record first: the label and all three floats go into locals. Only after all of them succeed do I add anything to the lists, so a failing record adds nothing anywhere. I also keep a `dayIndices` list that stores the source index `i` for each record that is kept. `invalidMarkView` then resolves the date through `dayIndices.get(selectedIndex)`. I could re-format the date from `dateLabels`, but those labels are short day-of-month strings after the first entry, so going back to the source bean is the better way. `dayIndices` has to be added in the same all-or-nothing block as the rest, so it stays the same length as the other lists.

`dayIndices` probably needs clearing wherever the other lists are cleared before a reload, and I still need to check where that happens. The first-record label rule still keys off `i==0`, so if record 0 is skipped, no label gets the month form. That is left as it is. A test should feed in a list where a middle record has a count that won't parse. It should then check that all five lists are the same length, and that selecting the point after the gap gives that record's date.